The view-binding classes in the UI package, such as SearchFiltersBinding, implement an oddly named interface, setMaxEms, and expose their root view through an unclear method name. They should implement the standard AndroidX ViewBinding contract, so that code and library helpers expecting that type can use them and readers see a familiar API.

Right now SearchFiltersBinding implements app.ui.setMaxEms and overrides AudioAttributesCompatParcelizer(), which only returns rootView. That rootView is a WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. Structurally this is exactly androidx.viewbinding.ViewBinding, whose single method is getRoot() returning a View. The names just hide that. Keeping a private look-alike interface means these bindings can't go to anything typed against ViewBinding. So I'll switch the import and the implements clause, and rename the override to getRoot(). The body stays the same, and inflate and the view lookups don't change.

This isn't a one-file edit. DualViewBinding, IconBinding, StatsBinding, EditRowBinding and the other holders get the same treatment. Some of those (FourTextBinding, EditRowBinding, ProfileRowBinding) currently rely on same-package resolution without an import, so they need the new import added rather than swapped. Every caller of AudioAttributesCompatParcelizer() on these types has to move to getRoot(). Whether setMaxEms is still needed anywhere else needs a look before deleting it. A test should inflate a binding, check that it is a ViewBinding, and check that getRoot() returns the inflated root.